The change-password screen is written against calls nobody can read: the logger is imported as `r.a.a`, the snackbar is closed with `w()`, the progress bar is toggled with `a()` and `c()`, and the success payload is consumed through `c { }`. Anyone maintaining it has to guess what each call does. The same holds in the neighbouring user screens. I want this screen to read in plain, named calls, with the same behaviour as today:

- Timber for logging.
- Explicit dismiss, show and hide.
- A clearly named "if present" on the result.
- The same keyboard-hiding style as the other user fragments.

It should also build cleanly against the current State type.

Today HeagChangePasswordFragment does several things through calls whose names are unclear:

- It imports `r.a.a` and logs errors with `a.e(it.error)`.
- In `onSupportInvisible` it closes the kept snackbar with `snackbar?.w()`.
- It hides and shows `loadingProgressBar` with `a()` and `c()`.
- On a successful login state it runs the navigation block through `it.data.c { }`.

It also calls `hideKeyboard(view, context)` as a free function in two places. The behaviour is right; the problem is purely that the code cannot be read or safely edited. Whoever touches the spinner logic has to know that `a()` means hide.

I am making the same renaming across the user fragments so they stay consistent. HeagUserInfoFragment moves to Timber, and both it and HeagUserRegisterFragment move to `show()`/`hide()`, `ifPresent`, `dismiss()`, `observe` and the `view.hideKeyboard(context)` form. In this file I swap each call for its readable counterpart:

- `Timber.e` for logging.
- `snackbar?.dismiss()` in `onSupportInvisible`.
- `show()` and `hide()` on the progress bar.
- `it.data.ifPresent { }` for the success block.
- `view.hideKeyboard(context)` for the keyboard.

`view` is nullable here, so the keyboard extension probably accepts a nullable receiver. The sibling fragments call it the same way, but I still need to confirm the receiver type in the kit's util. I am not restructuring the observers or their ordering. The point is a like-for-like rename, and mixing in behaviour changes would make review harder.

One spot needs more than a rename. The first observer's `when (it)` handles only `State.Loading` and `State.Error`. The `loginState` observer, by contrast, covers Idle as well. With State likely being a sealed type, a non-exhaustive `when` over it is probably flagged by the compiler. I am adding `else -> Unit` so Idle explicitly does nothing there, which matches the current behaviour of ignoring it.

Things to check elsewhere:

- The `loginState` Idle branch still calls `popTo(UserDashboardFragment::class.java, false)` and then shows the success message on the view held here. That stays as it is.
- Any other fragments using the old free-function `hideKeyboard(view, context)` or the short progress-bar calls need the same treatment, or they will no longer compile.

A test should pin down the following:

- A Loading state disables `changePassword` and shows the spinner.
- An Error state re-enables the button, hides the spinner and shows the error snackbar.
- An Idle state with data navigates back to the dashboard.
- An Idle state without data leaves the user on the screen.
- Becoming invisible dismisses any open snackbar.